Each job test class pauses the Choreographer in its own setup, and not in a consistent way. Some set a 100 ms frame delay, one 16 ms, one none, and any class that forgets it hangs on endless guide or buy-wall animations. The host every test starts from should set this once, at a device's frame rate.

Right now DeepLinkJobsTest has a @Before, framesFollowTheClock, that pauses ShadowChoreographer and sets a 100 ms frame delay. That way the buy wall's endless animations don't keep the main looper busy. Its local idle() then steps the looper by 100 ms. PurchaseJobsTest does the same. ProfileJobsTest uses 16 ms, and MatchesJobsTest pauses without setting a delay. I'm moving this into AppHost's start, with 16 ms, so every test gets a paused Choreographer at one device-like rate. AppHost.idle() becomes a 16 ms idleFor, because a plain idle() would no longer let a frame pass.

In this file, that means dropping the @Before along with the Before and ShadowChoreographer imports. The local idle() can keep its 100 ms step, since it still advances the clock and frames now come every 16 ms. This probably only works if the deep-link tests go through AppHost.start before any view is drawn, and that needs checking. The tests should still pass without hanging and without any per-class setup.